Feed items read back from the local Realm cache come back with the wrong view type. Their type is filled from the item's id, so cached posts render with the wrong layout or none at all. The real feed view type should survive caching.

The Realm entity RFeedModel copies id, description, createdOn, owner type and the other fields from a FeedModel. It never stores the feed's view type. Then, when the builder rebuilds a FeedModel, it calls feedType(it.id). That hands the item's numeric id to whatever chooses the view type. It works only by chance, and any id that doesn't match a known type gives a wrong or unsupported layout. I could try to work the type out on read from other fields, but nothing stored holds it reliably. The clean fix is to persist it.

I'll add a feedViewType Int property to RFeedModel with a default of 0, set it from it.feedViewType when converting to Realm, and pass it to feedType when converting back. Adding a field to a Realm class changes the schema, so the Realm config probably needs a version bump and migration, or a delete-on-migration setting. That still needs a look. Rows already cached will read the default 0 until they are refetched. A test should save a FeedModel with a non-zero view type and an id that differs from it, read it back, and check that feedType matches the original view type and not the id.